In the cold-call date loader, the local names mislead. The connectivity flag is called InternetError, yet it is true when the device is online. The web-service reply is called strJsonOutstanding, although it holds a comma-separated list of cold-call dates. Rename both so the code reads truthfully, without changing any behaviour.

In doInBackground, the result of InternetConnection.checkConnection goes into a boolean named InternetError, and the fetch runs only when that flag is true. The name says the opposite of what the check means. The reply from FunGetColdCallDate is stored in strJsonOutstanding. The method treats "" and "[]" as "nodata", and otherwise splits the string on commas into fetched. It never parses JSON and has nothing to do with outstanding amounts. The name looks copied from another screen.

I am renaming them to isConnected and strDates. I am not negating the check or restructuring the branch, because the logic is correct and only the names are wrong. Other activities seem to have the same leftover names, so the same renames probably apply there. Both variables are local to this method, so nothing else in the class has to change. A test should confirm that "", "[]", and a comma list still return "nodata" or fill fetched exactly as before.